The ice summon tests and the air dragon tests each carry their own copies of the rare-drop arithmetic. One copy searches for a seed whose first roll lands a rare drop, and another counts how many rolls from a seeded Random should pass the rare-drop rule. These duplicates can drift apart from each other and from the drop rule. The tests should share one definition of that logic, and their assertions and behaviour should stay the same.

Right now the ice summon's deathDropsAndIce test finds a lucky seed by itself. It starts at zero and increments until new Random(seed).nextInt(200) is under 5. It also counts its own expected rare drops by replaying 1000 rolls of a Random seeded with 7 against nextInt(200) < 5. DragonTest has near-identical loops: the same lucky-seed search, and a counting loop that subtracts looting before the comparison. This test class already leans on DragonTest helpers like seed and count. So I'm moving both loops into package-level static helpers there, luckySeed() and rareDrops(seed, rolls, looting), and having both test classes call them.

The counting helper has to take looting as a parameter, because the dragon test checks looting 0 and 3. The ice test passes 0, and with looting 0 the expression nextInt(200) - 0 < 5 matches its current check exactly. That means the expected count does not change. The lucky seed search is unchanged, so the same seed comes out. Once these loops are gone, the ice test no longer needs java.util.Random, so that import goes. The existing assertions stay as they are. Nothing new needs pinning down beyond the tests still passing with identical expectations.